The live TV player screen misbehaves in several ways. Quick zapping can start a channel the user has already left, and a late EPG reply can overwrite the preview or fullscreen info with another channel's programme. Programmes that began before midnight show a negative elapsed time. The "all channels" list shows numbers instead of channels and can crash past the loaded rows. Clicking the current channel after the player was released crashes. Queued EPG entries holding the text "null" are not skipped. All of this should behave correctly, so the screen always shows and plays what the user last picked.

Several unrelated defects live in this activity, and most come from asynchronous work finishing in an order the UI does not expect. Today the stream thread always posts startStream for its own channel once its loop ends. The focus-change EPG fetch always writes its schedule into the preview, and the fullscreen short EPG callback always fills its fields. Its comparison against currentChannel only decides a log line. So if the user zaps quickly, whichever request finishes last wins, even when it belongs to a channel the user has moved past.

For the stream, I will record the most recently requested channel in a field, set in playChannel next to the point where the pending channelRetryRunnable is cancelled. The stream thread's UI-thread callback then calls startStream only when its channel is still that requested one. I prefer an identity check against a field over interrupting streamThread. The loop does network work and retries, and an interrupt might not land cleanly. The fullscreen EPG callback returns early unless its channel is still currentChannel. The preview callback returns early unless its channel is still focusedChannel. The existing log comparison can stay, since it becomes harmless.

The elapsed-time math for a programme that started before midnight subtracts start minus current in the wrong order. Whenever the start contains PM and the current time contains AM, it computes start minus current, so the hours, minutes and seconds come out negative. The same expression appears in four places, and all four need the operands swapped to match the normal branch. In the method that reads schedule.items.get(0).startTime, I will also create a local SimpleDateFormat with the pattern "hh:mm aa" for the current time. The AM/PM test depends on that text carrying a marker, and SimpleDateFormat is not thread-safe if a shared instance is reused. Whatever timeFormat refers to elsewhere probably needs a look too.

The adapter's getItem is plainly broken. In the "*" category it returns category.channels.size() for a loaded position where it should return the channel. In both branches, the position >= category.position case either returns the size or calls channels.get(position). That index is already known to be at least channels.size(), so it would throw. Returning null there matches the existing early null return. Callers probably already handle null, but I should confirm that.

The onItemClick paths for favourites and normal lists call player.getPlaybackState() when the clicked channel matches currentChannel. If the player has been released, that dereferences null. In that case the right behaviour is to call playChannel for the clicked channel. Separately, every pending-queue consumer compares chNumberIs to "null" with !=, which tests reference identity. A polled string reading "null" slips through to Channel.findByNumber. These comparisons should use "null".equals. The comments describing the old last-wins and always-start behaviour must be updated to match.

Tests should cover four things. First, a stream result for a previously requested channel must not start playback after a newer playChannel. Second, a slow EPG reply for an unfocused row must leave the preview untouched. Third, a start at 11:30 PM with current 12:15 AM must yield a positive elapsed time. Fourth, getItem must return the channel for loaded rows in "*" and null beyond category.position, and a queued "null" string must be skipped.